Classic sword blocking misbehaves in single-player and against some damage. The client and the integrated server keep their block state in one shared table. A block started or stopped on one side can therefore overwrite or clear the other side's state, and both threads touch that table at the same time. Separately, any damage without a position, such as falling, is fully cancelled while blocking and wears the sword down. Blocking should work the same on each side without interference. Fall-like damage should pass through the block and leave the sword untouched.

Right now every piece of sword-block bookkeeping goes through one static `SWORD_BLOCKS` HashMap keyed by player UUID. The player tick reads it, starting a block puts into it, `stopClassicSwordBlock` removes from it, and `isActiveClassicSwordBlock`, `damageClassicBlockingSword` and the local-side render check all read it. In single-player the client player and the server player share a UUID. The map never tells them apart, so each side sees whatever the other last stored. When the client's tick decides its block has expired and removes the entry, it can wipe the server's live block, and the reverse can also happen. On top of that, a plain HashMap is being mutated from two threads with no synchronisation.

The fix I want is to give each logical side its own map, chosen from `player.field_70170_p.field_72995_K`, the world's remote flag. All call sites that have a player should go through one small selector, so none of them can quietly keep using the server map. I'm also making both maps ConcurrentHashMap. The split alone should keep each side's writes on its own thread. But `isClassicSwordBlockActiveForItem` has no player to pick a side with, so it iterates both maps, and that read can come from either thread. A concurrent map keeps that iteration from failing while the other side writes. It never stores null values, so the map's null restriction is not a concern. I'm not using a map keyed by the world or player object instead, because the UUID key is already used everywhere and the side flag is the only dimension that clashes.

`isClassicSwordBlockActiveForItem` currently says the map is shared by all players and any block marks the item type as blocking. I keep that item-wide behaviour by checking both maps, so a block on either side still counts. I'm not changing what that check means here. I'm only making sure it doesn't miss the state now that it lives in two places. The `STARTING_CLASSIC_SWORD_BLOCK` ThreadLocal is already per-thread, so it needs nothing.

The second issue is in `willBlockWithClassicSword`. When `source.func_188404_v()` returns null, the method returns true outright, on the reasoning that a melee hit has no position. But falling, starvation, void and similar environmental sources also have no position, so they are cancelled completely and then charged against the sword's durability. What I want is to block a position-less source only when an entity is behind it. I'll check `source.func_76364_f()`, which is probably the immediate causing entity, for non-null. Melee hits carry their attacker and stay blocked. Sources with a position still go through the existing facing test, unchanged.

One edge case needs a look. A position-less source that still has an entity, such as thorns-style or magic damage from an entity, will keep being blocked. That matches the old intent for entity hits. I should also confirm that the durability cost is only charged on the path where `willBlockWithClassicSword` returns true. That way an unblocked fall never reaches `damageClassicBlockingSword`.

The test should extend the existing blocking scenario. After the frontal hit is blocked, with health still 20 and damage value 2, it applies `DamageSource.field_76379_h` for 3.0. It should then assert that the attack goes through, health drops to 17, and the sword's damage stays at 2. Ideally a separate check would also start a block on one side and confirm that a stop or expiry on the other side does not clear it.